Several test classes each keep their own private helper that reads the latest toast's text. It checks the app's custom toast layout (the text view `tv_toast_msg`) and otherwise falls back to `lastToast()`. These copies have drifted apart; one of them words its null handling differently. A new test that calls plain `lastToast()` can miss text that the app's toast utility puts in its own layout. I want one shared way to read the latest toast's text, whatever form the toast takes, so every test asserts on toasts the same way and nobody has to copy the workaround again.

Right now the login/account test class, along with the mine, mine-pages, map and SOS tests, each defines a private `toast()`. The start test has a `toastText()`. All of them take `ShadowToast.getLatestToast()`, look for `R.id.tv_toast_msg` in its view, and return that text. If there is no such text they fall back to `lastToast()`. The SOS copy explains why: the app's toast utility shows its text in a custom view that ShadowToast's own text does not see. So every class that asserts on an app toast has had to carry this code. The login test class also wraps it in `awaitToast`, which polls with `idleUntil` and reports the text it actually got when it fails.

The copies are not all the same. The start test's version uses `?.let`, so it returns null when there is no latest toast at all. The others still call `lastToast()` in that case. Small differences like this are how duplicated test helpers begin to disagree without anyone noticing. The better fix is to make the shared `lastToast()` the one place that knows about the custom layout, and then delete every local copy. The other option the code suggests is to lift one of these private helpers into a shared file under a new name. That would leave two toast readers side by side, and future tests could still pick the weaker one. The change to `lastToast()` itself is in shared test support, and I still need to look at it there. It probably has to try the `tv_toast_msg` view of the latest toast before using plain toast text.

Edge cases follow from that. A toast built with `Toast.makeText` may have a view with no `tv_toast_msg`, or no view at all. In both cases the shared helper must still return the plain text and not null. When no toast has been shown, it should return null, so checks like `lastToast()!!.startsWith("未检测到手机号码")` fail loudly instead of quietly matching something stale. The order matters too. The custom view's text has to win over the plain text, because for the app's toasts the plain text is probably empty or missing.

After that, the call sites change mechanically. `assertEquals(..., toast())`, `idleUntil { toast() == ... }` and `toastText()` all become `lastToast()`. So do both the condition and the failure message inside `awaitToast`. Imports need checking afterwards. The login test still uses `ShadowToast.shownToastCount()`, so its `ShadowToast` import stays. In other classes, `ShadowToast` or `TextView` may become unused once the helpers go, depending on what else each class references. The test classes not shown should be checked for the same private pattern.

The existing assertions already cover most of what matters. They check toasts from the app's utility in validation messages such as "请输入手机号码", "当前手机号码格式有误" and "请检查网络,稍后重试!". They also check async results polled with `idleUntil`, such as "验证码错误", "修改成功" and "发送成功". These must keep passing through `lastToast()` alone. That proves the shared helper reads the custom layout. A direct test of the helper is worth adding as well: one toast from the app's utility and one plain `Toast.makeText` toast should each read back exactly, and with no toast shown it should return null.